The sensor engine's startup is opaque. `start()` hands everything to one pipeline-assembly object, and enabling does the same through a separate entry point. It is hard to see what `start()` actually waits for and what runs only while the engine is enabled. We want `start()` to run only the standing routines: the logout data reset, manual start/stop requests and the driving-state fetch. The collector pipeline should run only while the engine is enabled.

Today `SensorEngineManager.start()` opens a `coroutineScope` and calls `pipelineAssembly.run(this)`. The comment only says the call returns once every coroutine it starts has finished. The enable path launches `engineJob` with `pipelineAssembly.start(components)`. So the same object serves both the long-lived engine routines and the per-enable collectors, and neither call site says which is which. I want `start()` to launch `logoutDataReset.initialize()`, `manualStateChanger.collectManualRequests()` and `drivingState.fetchOnce()` directly as children of the `coroutineScope`. That keeps the "returns only after each has finished" guarantee explicit. The enable path will build a `StartCollectors` object from this manager and `components`, and start it within the `engineJob` coroutine's own scope. Cancelling `engineJob` should then probably tear the collectors down along with it.

This frees `pipelineAssembly.run` for a different purpose. The upload coroutine moves from `assemble(request)` to `run(request)`, and that class and its other callers still need a look. A test should pin down three things. `start()` must not complete until all three routines finish. Enabling must launch the collectors with the current components. Disabling must cancel `engineJob` and with it the collectors.